The view wrapper's setPressed(boolean) does not touch pressed state. It shows and hides the view, and setScaleX(int) sets the view id. Code that reads newAccountBadge.setPressed(true) in the income activity, and similar calls elsewhere, looks like it sets a press state while it actually controls visibility. Callers should use the calls that say what they do, so these misleading aliases can go away.

In BaseView, setPressed(boolean visible) only forwards to setVisible, and setScaleX(int id) only forwards to setViewId. Both carry @Override, so they probably come from IUIViewBase. In HareWareSailIncomeActivity the new-account badge is hidden when built and shown when a type-53 notification arrives. onResume shows it if the account_new count is above zero and hides it otherwise. Every one of these calls goes through setPressed. I am switching them to setVisible. Nothing behaves differently: the badge's hide and show logic and its conditions stay as they are, and only the call's name changes.

I am deleting the overrides instead of keeping them as deprecated aliases, because a name that means something else in Android would keep misleading readers. Once they are gone, any remaining caller fails to compile, so I have to convert every setPressed and setScaleX caller across the project, not only the ones in this file. The interface declarations need a look too. A good test checks that the badge is hidden at creation, becomes visible on a type-53 notification, and follows the count in onResume.